The planning transformations identify run-tree node types by bare integer literals. Examples are 501013 for the SQL node and 501160 and 501161 for the burst prefetch and burst cache-keys nodes. These literals appear both in the types a transformation applies to and in the node factory calls. They are hard to read and easy to mistype, and they cannot be searched by meaning. The burst prefetch transformation and its sibling transformations should refer to these node types by named, shared definitions, and their behaviour should stay exactly the same.

GenerateXBurstPrefetch says it targets node type 501013 in mTypes, and it runs in pass 6. In its apply logic it asks the node factory for a node of type 501160, which it casts to XBurstPrefetch. It asks for a node of type 501161, which it casts to XBurstCacheKeys. The only way to know that 501013 is the XSql node is to read the casts nearby. A wrong digit would fail only at runtime with a ClassCastException, or the transformation would silently never match.

I'm replacing these literals with named constants from XNodeTypeEnum in the runtree package: XSQL, XBURSTPREFETCH and XBURSTCACHEKEYS. I'm importing it next to the other runtree imports. The same substitution is needed across the other transformations and executables that use such numbers. SqlQuery, GenerateXSql and GenerateXSqlForSQLCall create 501013. The missing-member validation transformations use 501108, 501021 and 501117. The OLAP decoration and edge-mapping transformations use 501024, 501052, 501065, 501144, 501017, 501053 and 501158. The constants must hold exactly the old integer values. Otherwise matching and factory dispatch would change. I should check that the mapping against each cast is right before relying on it. mTypes is an int array, so the constants must be int compile-time values, not enum instances.

This file also still uses 101002, an AST type, for the V5QuerySet lookup, and 501043 for the XValueDecoration search. I'm leaving them alone this time. 101002 is outside the runtree range. 501043 could be cleaned up later once a constant for it is confirmed. A test should confirm that each constant equals its former literal. It should also confirm that createXNode with XBURSTPREFETCH and XBURSTCACHEKEYS still returns XBurstPrefetch and XBurstCacheKeys, and that the transformation still fires on XSql nodes in pass 6.